ForwardTransformerFactory declares itself as a parameterized Function2 while also extending FunctionReferenceImpl, which already brings in the raw Function type. The class should compile cleanly and stay callable as a plain two-argument function. Its typed invoke, the PatchProxy override path and the transformer it builds must all keep working as they do now.

Today the class extends FunctionReferenceImpl and implements Function2 with the type arguments KwaiOperator, ShareTarget and the ObservableTransformer over OperationModel. Its only invoke takes a KwaiOperator and a ShareTarget and carries @Override. As the comment I'm adding says, FunctionReferenceImpl is a raw Function. Mixing that raw supertype with a parameterized Function2 in one hierarchy is probably what makes the declaration fail or warn. ConsumedForwardOperation uses the shared instance as a resultConsumer, so callers reach it through the erased Function2.invoke(Object, Object) in any case.

I'll take Function2 raw and add an explicit invoke(Object, Object) bridge that casts both arguments and delegates to the typed method. That way the typed signature, and its PatchProxy check at the top, stays unchanged for direct callers. The typed method then overrides nothing, so its @Override has to go. The other choice, generifying the base class, would reach well beyond this file. A test should call the instance through a raw Function2 and confirm it returns the same transformer as the typed call. It should also confirm that wrong argument types fail with a ClassCastException.